When the image disk cache cannot be opened, for example because a plain file sits where the cache folder should be, images should still load and display instead of failing. Disk reads should also release what they open so repeated loads do not leak.

Right now loadFromDisk always calls diskCache.get, so when the disk cache failed to open and the field is null, every lookup throws. That exception is probably not an IOException, so the catch does not cover it, and the load breaks instead of falling back to the network or file path. The snapshot returned by a hit is also never closed after decoding, which keeps its stream open. I want a missing cache treated as a miss: when diskCache is null, the snapshot is null and the method returns null. I also close the snapshot after decoding.

The write side needs the same guard. DiskWriteThread.run should return early when loader.diskCache is null. A test should block the cache folder with a file, reset the singleton, and check that diskCache is null and that display still shows a 100-pixel-wide bitmap.